The pay sheet does not open when a post's payment info has a tag list containing a null entry, for example a real tag followed by null. This crashes the sheet instead of just skipping the empty tag. The sheet should open normally and still show the first real tag, because backend payloads with sparse tag lists do occur.

The serializer in Api_NodeSOCIALPOST_PostDetail_PaymentInfo loops over tagList and wraps every entry in new JsonPrimitive(val). Gson refuses a null value there, so a list that deserializes as a real tag plus null breaks on the way back out. SheetPayActivity.start is handed the payment object and probably serializes it into the intent, which would explain why the sheet never gets built. I could filter nulls out of the list, or reject them during deserialize. But serialize should round-trip what deserialize accepted. Writing JsonNull.INSTANCE for a null entry keeps the array length and positions intact and leaves the rendering decision to the sheet. That needs a JsonNull import beside the other Gson imports. Non-null entries are still written as primitives.

In SheetPayActivityTest I want a test that deserializes a payment with paidSkuId 1011, price 118 and a tagList of "视频课" followed by null. It starts the sheet from a plain Activity, builds SheetPayActivity from the captured intent, and checks that tv_sheet_pay_tag reads "视频课". That shows both that the sheet opens and that the leading real tag survives. Whether the sheet's own tag rendering copes with a null further down the list still needs a look.